After a breakpoint is toggled in the graphical debugger, the source view should visibly mark that line, and full source lines should fit their cells. The GUI test should check that mark appears, not just that the breakpoint list has one entry.

The source list is given an empty prototype cell value once, so every cell is probably sized to an empty string, whatever file is loaded. I plan to size cells from the longest line of the file shown. I will reset the prototype to null first so Swing recomputes the size when the same list loads another file. This replaces the fixed prototype. The work on tracking pending commands and on passing ">>" input lives in the same class but does not affect this test.

In the test, after "togglebreak" and the wait for the breakpoint list to hold one entry, I want to wait until the marker shows for line 12. I ask the list's cell renderer for the component at index 11 and read the JLabel text. I expect it to start with "   12 *", which is probably a padded line number followed by the breakpoint star. Because the mark may arrive after the debugger replies, this has to be a waitFor, not a single assertion.